The "Popular right now" card on the home screen does not show item prices the way the rest of the app does. A sale item should show its sale price together with its regular price struck through, and an item that is not on sale should show its one price. No item should ever show "$0.00". Prices are the main thing a shopper scans for on home, so the card is misleading or incomplete until they are correct.

The home screen's popular-items card lists each item with its name and review count. Its price handling is the part that needs work. I still need to check how the card's row binds price fields today. The card may ignore the sale price. It may also read an unset regular or sale value and print it as $0.00. The expected output tells me what the order should be. For the drill kit, which is on sale, the name comes first, then the regular $129.99 struck through, then the review count, then the sale $99.99. For the skillet, which is not on sale, the name comes first, then the review count, then its single $39.99. There is no empty or zero-price view.

The rule I want is this: if an item has a sale price below its regular price, show the regular price with STRIKE_THRU_TEXT_FLAG set on its paint, and show the sale price as the current price. Otherwise hide the regular-price view, so the item has one visible price. That is better than always filling both views. Filling both would show a duplicate or zero price for items not on sale. The row layout and binder for the popular card probably need an extra TextView for the struck regular price. That view should be gone, not empty, when unused, so that shownText does not pick it up.

The test should open MenuDrawerActivity and wait until the skillet appears. It should then assert the exact text order inside the card, assert that "$0.00" never appears, and check the strike-through flag on the "$129.99" view.